The reverse tool opens the editor on a video, but nothing actually reverses it: the class comment still says the reversing itself is not joined yet. A user who picks "reverse" can look at the clip and do nothing more. The tool should reverse the whole video, frames and sound played backwards, and write the result into the app's video folder next to the other edited files. It should run on the same runner screen the other tools use, with progress shown, and open the result when done. Clips without sound must still work.

Right now VideoReverseActivity only restores the VideoInfo from the "IVideoInfo" bundle and keeps the video and audio playlists. No method produces an output file. There is a VideoReverseRunnable path that posts redraws once a reversed part is ready, but nothing starts a reverse job. The crop tool is getting the same kind of entry point: load the video's AVInfo through videoPlaylist.loadVideo, build an FFmpeg argument list, wrap it in an action, and hand it to AlvovanRunnerActivity.start. I want reverse to follow that pattern so the runner's progress display and result opening behave the same way.

The command is ffmpeg with the input from FfmpegArgs.mediaInfoInputArg(videoInfo), "-vf reverse", and "-af areverse" only when avInfo.m_NumOfAudioStreams is above zero. FFmpeg rejects an audio filter on an input that has no audio stream, so silent clips need that check. Then -y and the output path. The output name comes from the source's base name plus "_reverse.mp4" in DirectoryConfig's video path. When getFilePath is null I fall back to "video.mp4", and I only strip the extension when the dot is past position 0, so a name like ".mp4" is kept whole. This matches how crop and split name their files.

I use ReverseVideoSegmentAction instead of the FFmpegFileProcessAction that crop uses because it is the action type meant for reverse. The runner reads the output through getArtist in runPostedTask, though, and crop and split fill different fields for that. I still need to check which field ReverseVideoSegmentAction reads, and whether this action needs the source or the output path in setArtist, so that the runner opens the reversed file and not the original. I set setAlbum to the output path, setPlaybackMode to avInfo.m_Duration so progress has a total, and the title to the REVERSING_VIDEO string. I am assuming that string exists in the resources. Whatever calls applyReverse in the editor UI also needs wiring.

One risk is memory. FFmpeg's reverse filter holds the whole clip in memory, so long videos may fail. That is a known limit of this approach rather than something I solve here. A test should check three things. The argument list includes areverse only when an audio stream exists. The output name ends in "_reverse.mp4" for dotted names, dotless names, and a leading-dot name. The action handed to the runner carries the output path and the duration.